The text-to-speech wrapper still writes its diagnostics through the Baidu DCS SDK's own logging helper, while the rest of the app is moving to a single app-level logger. Its init and playback messages therefore do not reach the same output as the app's other logs, and the module stays tied to an SDK-internal utility. Route every log call in this class through the app's shared logger. Keep the same tags, levels and message text, so that TTS lifecycle and error traces line up with the other logs when playback issues are diagnosed.

Right now `TtsImpl` imports `com.baidu.duer.dcs.util.LogUtil` and uses `LogUtil.i` throughout. That covers the two outcomes in `initTts` ("授权成功" and "授权失败"). It also covers each `SpeechSynthesizerListener` callback: `onError`, `onSpeechFinish`, `onSpeechProgressChanged`, `onSpeechStart`, `onSynthesizeDataArrived` and `onSynthesizeFinish`. Every one of these is an info-level message, built from `TAG`, the callback name and `ttsId`, with `speechError.toString()` added in the error case. Logging is the only thing `LogUtil` does in this class. The callbacks' real behaviour is untouched by it: looking up the listener in `mListernerMap` and calling `onTtsStart` or `onTtsFinish`.

The need is consistency, not a bug in the logic. Other classes in the same area are being moved off the DCS `LogUtil` and onto `com.mitenia.utils.AppLog`. That includes `DuerlinkApManager`, whose `d` calls go to `AppLog.d`, and `DcsSdkImpl`. If this class stays behind, TTS messages go through a different path from everything around them, and the class keeps depending on a helper we want to stop using. The fix is to import `com.mitenia.utils.AppLog` in place of the DCS `LogUtil`, and to swap each `LogUtil.i` for `AppLog.i` with identical arguments.

I am choosing a one-for-one swap and leaving the call sites alone. The file already imports `android.util.Log`, so calling `Log.i` directly is an obvious alternative, but it would bypass whatever shared handling the app-level logger gives the other migrated classes. Wrapping or renaming the messages would add noise to what should be a mechanical migration. So the tags, levels and strings stay exactly as they are, including the Chinese init messages. Anyone grepping existing logs for them keeps finding the same text. Whatever still uses `android.util.Log` in this file, if anything, I leave as it is.

I need to confirm that `AppLog` offers a static `i(String, String)` with the same meaning as the old one; the other migrated classes rely on `d`, so `i` still needs a look. If the two loggers treat a release build differently, the amount of TTS output may change, and that is acceptable. `onSynthesizeDataArrived` and `onSpeechProgressChanged` fire often. They already log on every call, so volume does not change unless `AppLog` differs from `LogUtil` in filtering. After the edit, no reference to the DCS `LogUtil` should remain in the file, or the build will still depend on it. The same sweep has to reach the other classes that use the DCS `LogUtil`, probably more than the two I know about.

Tests here are light. The class should compile with no import of the DCS `LogUtil`. A run through synthesis should still call the registered `TtsListener` for start, finish and error, exactly once per final event for a given `ttsId`. That confirms the listener handling did not move during the edit. If `AppLog` can be redirected in a test, asserting that the `onError` message carries both the `ttsId` and the error text would pin down that the message content survived the switch.